Several Compose screens declare the layout materializer returned by t_2.b(modifier) as androidx.compose.runtime.internal.ComposableLambda. This happens in the public transport alerts list, the trip summary overlay and screens, the payment method section and the show-tickets button. That declared type is narrower than what the call is known to return, so these call sites are tied to one concrete runtime class. They should accept any three-argument function that the materializer hands back. Layout emission then keeps compiling and running if the implementation behind t_2.b changes.

In every layout block here, the code reads the compound key hash and the current CompositionLocalMap. It takes the node constructor from d1.e_2.a_2.b_5 and stores t_2.b(modifier) in a local typed as ComposableLambda. It then checks that composer.getApplier() is an androidx.compose.runtime.Applier, calling ComposablesKt.invalidApplier() and throwing otherwise. The local is only passed on to a renderer; nothing calls a ComposableLambda-specific member on it. So the concrete type adds no value, and it only creates a mismatch if t_2.b returns a plain Function3. The real contract is a function of three arguments: the skippable updater, the composer and a changed mask.

The fix is to widen each of these locals to kotlin.jvm.functions.Function3. That is the narrowest type that still describes what the consumer needs. I could add a cast at each site instead, but that hides the problem and can fail at runtime. Widening changes nothing about the applier check, the replaceable groups (-1323940314) or the control flow. In the payment method section, the materializer goes to HashingKt.renderComposable. That call should move to unnamed.n_2.c with the same arguments, 0, the materializer, v0.K0_2.box(current), the composer and 2058660585, so the renderer matches the widened type. I still need to check that the other renderers used in these files accept a Function3 parameter.

The same pattern appears in the trip summary overlay and screens, the payment section and the show-tickets button, and probably in other files too. I should search the whole project for every ComposableLambda local assigned from t_2.b. A test should compose each affected screen under a normal UI applier and confirm the layouts render as before. Composing under a foreign applier should still reach invalidApplier.